Path edit commands get a path's paintable through a method named getParent2(). The name is unclear and hides what the commands need: the PaintablePath that owns the item's geometry. Callers should instead fetch it through an accessor whose name says what it returns, so the command code reads plainly and is easier to maintain.

In CommandPathEdgeSetting, the constructor checks that path.getParent2() is a PaintablePath. Then apply and undo cast that same result to PaintablePath, so they can call tryReshape or tryAppendBlock. The name getParent2() says nothing about this. A reader could take it for a second tree parent, when the code actually depends on it being the paintable behind the ItemSingle. I am switching every caller to getPaintable(). This file, CommandPathEdgeMarker, CommandPathEdgePenTo, GroupCommand, SplitEdgeCommand and SetAutoSmoothAllCommand all do the same check and cast, and the editor controller test does the same cast, so they change together. That keeps the constructor check and the later casts in agreement.

I keep the current behaviour. The check in the constructor still guards the casts in apply and undo. Undo still passes the same attribute to tryAppendBlock, and the tryReshape result is still ignored. The accessor's definition on ItemSingle still needs a look. Other callers of getParent2() across the project need a look too, to see whether the old name can go. Existing tests that fetch the path data and handles through the paintable should keep passing unchanged.